Three behaviours in the map UI don't match what users expect. Stepping to the next or previous item in a layer changes the selection, but the map stays where it is. Switching offline mode redraws the options menu but leaves the user with nowhere to see their saved areas. Opening the info page over a layer never shows the selected place's informational text. The map should follow the stepped-to item, offline mode should open My Places at its offline areas, and the info page should show the selected place's text.

Today the step handler in UiController checks `canNavigateTo`, sets the new selected index and repaints, and that is all, so the view can drift away from the selected item. I'll read the selected item back from the layer afterwards and call `animateTo` on the map controller. I guard against a null item and a null location, because not every layer item has a position. `setOfflineMode` only stores the flag and calls `invalidateOptionsMenu`. I'll also have it open My Places on the "offline" tab through the activity's `startMyPlacesList`, the same target a my-places#offline link reaches. That puts the saved areas in front of the user right away.

For the page method, the offline branch still returns early after `showOfflineOverlay`. For a null page, I'll check whether the current layer is a `BaseLayerScreen` and, if so, ask it for page 20, which holds the selected place's informational text. I then hide the map as before. A layer of any other kind keeps the old path.

Tests should cover three things. Stepping centres the map on the new item. Offline mode brings up the offline storage list. The my-places#offline link already opens that list, and tapping an area moves the map onto it.